When `LauncherIconView` animates its progress to 100 and frames arrive far apart, the last frame can land past the animation's end. The view then probably never redraws at the finished state and stays stuck on a partly drawn ring. The final state must always be drawn, however coarse the frame timing. Separately, calling `SmoothProgressBar.animateProgressTo` with a null completion callback should work and leave the bar drawing correctly.

The icon's animated path probably updates its progress only while the elapsed time is inside the animation window. If the first frame lands at the start and the next lands after the duration, the step that would reach 100 is skipped. No invalidate follows, so the ring stays at a stale value. The fix belongs in the icon's frame callback, which still needs a look. Once elapsed time passes the duration, the callback should clamp to the target, apply it, invalidate, and stop scheduling. That is better than adding extra frames or trusting the intermediate steps, because it keeps working however far apart frames are. To test it, I create a fresh view and set the Robolectric choreographer frame delay to one second. I start `setProgress(100, true)`, clear the invalidated flag, idle the main looper for five seconds, and assert the view was invalidated. That pins down the final redraw without relying on exact pixel values mid-animation.

For `SmoothProgressBar`, `animateProgressTo(10f, 1000L, null)` has to accept a null listener. The end callback probably needs a null check so it is only called when a listener is supplied. I call it right after the check that 40 was reported and then run the existing draw assertion, which expects blue at pixel (20, 5). That checks the call does not throw and that starting an animation does not immediately jump the drawn progress before any frame runs.